In the cart's filled delivery step, tapping the overflow (more options) button next to the delivery address should open the address options menu, anchored to that button. Today that click goes through a separate listener class whose behaviour is unclear from the binder, so it is hard to confirm the menu actually opens from that button. The click should reliably reach the fragment's popup-menu handler with the tapped view. Quick repeated taps should behave like other bound buttons and not open the menu twice.

The binder finds the required view `btn_more_options_deliver`, casts it into `target.btnOverflow` and keeps it on `unbinder.overflowView`. It then sets a click listener built as `CartFragment$DeliverStubViewFilled$$ViewBinder$1(this, target)`. The name is unclear and its body is defined elsewhere, so nothing here shows that a click calls `showPopUpMenuOptions`, or which view it passes. The required-view message already links this button to the `showPopUpMenuOptions` method, so the handler I need is known. I want the wiring stated right here, where the view is bound.

I'll add a static nested `OverflowClickListener` that extends butterknife's `DebouncingOnClickListener` and implements `doClick(View)` as `val$target.showPopUpMenuOptions(view)`. Passing the clicked view matters because the popup needs an anchor. A bare `View.OnClickListener` or an inline anonymous class would also work, but extending the debouncing base is what the imported butterknife internals offer, and it probably drops a second tap that arrives before the first is handled. The constructor keeps the same `(binder, target)` shape as the old call, so the call site only changes the class name. The `this$0` field ends up unused. I keep it only so the constructor matches that shape.

Things to check: `showPopUpMenuOptions` on the target must take a `View`, or this won't compile. The `InnerUnbinder` probably clears the listener from `overflowView`. It still needs a look so the listener doesn't keep the target alive after unbind. A test should bind a stub, click `btn_more_options_deliver`, and assert `showPopUpMenuOptions` is called exactly once with that same view. A second immediate click should not call it again.